The legals banner is wrong for minor contracts. A minor EV or loyalty contract makes the check say "no banner, but there are legals to consider" even when the user has no EV subscription or loyalty access. Those contracts should not count for that user. Minor contracts from other merchants, such as the app's own, should still count for everyone.

In FetchLocalIsThereLegalsToAcceptUseCase, the `when` falls through to a fallback branch before its last. That branch returns false whenever `accessibleContract` holds any non-major contract and `contractBannerIsShowed(false)` is false. It does not look at the merchant. An earlier branch already returns false for EV contracts, gated on login and `hasEvSubscription`. The problem is the fallback: it picks up minor EV and LOYALTY contracts that the gated branches meant to exclude. So a logged-in user with no EV subscription, or a user without loyalty, gets false instead of null.

I'll keep the fix in the fallback. It should skip contracts whose merchant is `LEGALS_MERCHANT.EV.merchantName` or `LEGALS_MERCHANT.LOYALTY.merchantName`, and I'll update the comment to say "any other merchant". I won't add more per-merchant conditions to the fallback itself, because the dedicated branches already cover those merchants. A test should show that a lone minor EV contract (logged in) and a lone minor loyalty contract (not logged in, loyalty module) both give null, and that a minor APP contract with no login still gives false.